In the deposit screen's amount field, the parsed value is held in a variable called `intValue`, but it is a Long. The name misleads anyone reading the limit check. Rename it to say what it holds, the entered amount. Nothing the user sees should change.

Inside the `onValueChange` handler of the amount `OutlinedTextField`, `newText.toLongOrNull()` is turned into a number and kept as `intValue`. Text that does not parse counts as 0, and that includes empty text. The value is then used only in the check that accepts a numeric edit when it stays below 1000L. Otherwise the previous amount stays. The name `intValue` suggests an Int even though the value is a Long. It also says nothing about what the number means. I am calling it `amountValue` to match the `amount` state it guards. This is the same kind of clarifying rename I am making to other locals across the screens.

This is a pure rename. The `isNumber()` gate and the 1000L bound stay as they are, and so does the null-to-0 fallback, along with the comment describing it. The only places to update are the declaration and the single comparison. Existing tests should still pass unchanged. A useful one would pin the behaviour: typing after "999" leaves "999", and smaller values are accepted.